In BulbActivity's setDelayTime, the local names are hard to follow. The array holding hours, minutes and seconds is called aa. The remainder of seconds after whole hours is called keshi, a romanized Chinese word. Anyone reading or maintaining the countdown display has to decode these. They should get descriptive English names, with no change to what the delay display shows.

setDelayTime splits a second count into hours, minutes and seconds in both branches. In the running branch it packs the three values into an int array named aa. It hides tv_time_h, tv_delay_m and tv_time_m, then writes the zero-padded h:m:s string into tv_delay_h. In the not-started branch it writes hours and minutes into separate views. Both branches call the intermediate remainder keshi. Neither name says what it holds, so I rename aa to hms and keshi to secondsInHour, the seconds left over once whole hours are removed. I change the name in both branches and at every array index use in the setText call.

This is a pure rename. The arithmetic, the visibility changes and the text formatting stay as they are. I could also drop the array, since it only feeds one setText call and the h, m and s locals would do. I could pull the duplicated split out of the two branches. I leave both alone to keep the change minimal and obviously behaviour-preserving. All the variables are locals, so nothing else in the project needs updating. A test, if one is written, should check that a value such as 3725 seconds still renders as 01:02:05 when running, and as 01 and 02 in the hour and minute views when not started.